API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 23. Similar raw numbers appear in other places, for example the mode passed to getSharedPreferences and the stream IDs in a switch. A reader has to remember which Android release each number stands for, which makes the gates hard to review. The code should use the platform's named constants instead, with no change in behaviour.

In VolumeController the constructor reads the vibrator only when SDK_INT is at least 11. The preference save uses apply() from 9 upward and commit() below that. hasNotificationPolicyAccess short-circuits below 23. The comments next to these checks explain the numbers, but the conditions themselves don't say which release they mean. The same pattern is repeated in AppUtils, MuteTimer, LocaleRestartActivity, AboutDialog and TimedUnmuteReceiver. I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD for 9 and M for 23. Elsewhere 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 28 P and 33 TIRAMISU.

The other option the code invites is adding more comments beside each number. That still leaves mismatches easy to miss, while the named constants are checked by the compiler. The constants are compile-time values equal to the old literals, so every comparison and branch stays exactly the same. The main risk is pairing a number with the wrong name, so each mapping needs a careful check. In the same spirit, the other files use Context.MODE_PRIVATE in place of 0 and AudioManager stream constants for 2, 3 and 4, which needs an extra import. There is no new behaviour to test, so a build plus the existing tests across API levels should be enough.